The request helper classes have generic names like "map query" that don't say which service call they make. The report screen's submit uses one of them to post a tip. Each helper's name should match its service call so readers know what the code does.

In UserReportContentActivity, the submit handler creates a MapQueryRequest with requestTag and the activity as listener. It creates it only on the first submit and keeps it for later ones. Its queryMap(showProgress, params) sets the dialog flag and runs postTip with the caller's map unchanged. Nothing about the name says it posts a tip. The sibling helpers have the same problem: MapQueryAltRequest and LatestQueryRequest hide what they call. I'm renaming each class after its endpoint, so this one becomes PostTipRequest.

This is a rename only. The constructor still takes (tag, listener), and queryMap keeps its signature and behaviour. So in this activity I only change the import, the field type and the construction. The lazy reuse stays as it is. The old class name goes away, so every other caller of MapQueryRequest, or of the other renamed helpers, probably breaks and still needs a look. A check should confirm that submitting a report still sends user_id and the chosen reason through postTip, with the progress dialog behaving as before.